The notification helper builds notifications and launch intents from bare numbers and spelled-out strings: an HTML parsing flag of 0, a priority of 0, a defaults value of 3, and the main/launcher action and category written as literal text in several places. A reader cannot tell what these mean without looking them up, and a typo in one of the strings would go unnoticed. The code should say what it means in each of these places, and every notification and intent should behave exactly as it does today.

The helper has several spots where platform values appear only as raw literals. In the generic notification path, the body goes through HtmlCompat.fromHtml with a flags argument of 0, and mBuilder.setPriority gets 0. In the device-list notification builder, setDefaults gets 3. In three places (the connected-care error path, the device-list builder, and the later device notification path), the GlobalActivity intent gets its action and category from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All of this works, but only if the reader already knows the values behind the numbers and that the strings are spelled correctly.

There is no bug. The problem is that the code does not name what it means. A priority of 0 might be a real choice or a leftover. The 3 passed to setDefaults hides which defaults are on, and that matters here because the same builder also calls setLights with Color.BLUE. A flags value of 0 to fromHtml does not tell a maintainer which parsing mode is in use. The intent strings are copied three times, so a typo in any one of them would compile and quietly give a different intent.

My plan is to replace each literal with the platform constant that has the same value, and change nothing else. fromHtml gets HtmlCompat.FROM_HTML_MODE_LEGACY, which is 0. setPriority gets NotificationCompat.PRIORITY_DEFAULT, also 0. setDefaults gets NotificationCompat.DEFAULT_SOUND OR'ed with NotificationCompat.DEFAULT_VIBRATE, which is 1 | 2 = 3. The intents use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, whose values are those same strings. I could pull the intent setup into a shared method, since the three call sites look alike. But they differ in flags and extras, and the point here is to make meaning visible without moving behaviour around, so I am leaving that structure alone.

The setDefaults value needs the most care. 3 is exactly sound plus vibrate. DEFAULT_LIGHTS is 4 and is not part of 3. So writing the constant expression must not add the lights bit, even though it might seem natural next to the setLights call. Adding it would let the system's default light replace the custom blue one. For the other swaps, any mode or priority other than the 0-valued constants would change parsing or ranking. The body text, which can include the device-name prefix ". " for unknown devices, has to parse exactly as before. Unrelated things I am not touching include the empty vibrate array in the generic path, the getColor call, and the PendingIntent request-code comments.

No other file needs to change, because every constant comes from the Android or AndroidX classes the helper already uses: Intent, NotificationCompat and HtmlCompat. I still need to check that the imports cover them. Intent and NotificationCompat are clearly in use already, and HtmlCompat is already called.

A test should lock in that nothing changed. For the device-list notification, the built Notification should still have defaults equal to sound plus vibrate (3), without the lights bit. The generic notification should have priority 0. Each launch intent for GlobalActivity should still carry the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER", with its current flags and the "section" extra set to "DEVICE_LIST" where that applies. A body with simple HTML markup should give the same Spanned text as before, so the parsing mode is confirmed unchanged.